The QR result screen no longer builds against the shared title-bar API, because the base UI helper and the title-bar actions builder now use different method names. The screen should compile again and keep its back button and "QR result" title working exactly as before.

Right now `initTitleBar` calls `setupTitleBar` on the `UI` base class and chains `left(...)` and `title(...)` on `TitleBarActions.Builder`. Those names have probably been replaced across the shared title-bar code, so this call site no longer resolves. The fix is a straight rename at the call site: `setToolBar` for the setup call, `setLeftAction` for the back button and `setTopAction` for the title. I'm not adding a compatibility shim with the old names to the base class, because the capture screen, another caller, is moving to the new names too. The mapping is a bit odd: the capture screen's old `right` becomes `setBottomAction`. This screen has no right-hand action, so that doesn't affect it here, though the reason for the naming is unclear.

Behaviour must not change. The anonymous `TitleBarBackButton` keeps its `@SensorsDataInstrumented` `onClick`, which still calls `finish()` on the activity. The title still uses `R.string.qr_result`, and the toolbar id stays `R.id.toolbar`. Any remaining callers of the old names elsewhere in the project still need checking. A test should confirm that the screen shows the back button and title, and that tapping back closes the activity without returning a result.